The financial management screen's presenter is typed against contract interfaces from a package path that the rest of its wiring no longer uses. The module, factory, component and fragment disagree on the model and view types, so the graph cannot compile. The presenter should share one contract.

FinancialManagementPresenter currently extends BasePresenter with FinancialManagementModel and FinancialManagementView imported from app.module.business.mvp.contract. Its constructor takes those same two types. Meanwhile the Dagger module binding, the presenter factory, the component and the fragment are moving to the single contract pair in app.business.contract, PlaceholderModelSecond and PlaceholderViewSecond. The module provides exactly those types, and the fragment implements that view. If the presenter keeps the old types, the factory's providers cannot feed its constructor. The fix is to retype the generic parameters and the constructor to that pair, the same package the binding module already imports from. I don't want to keep an adapter or alias around the old names, because nothing else would reference them.

The public fields and the super call stay as they are. Other files in the graph must agree too: the presenter factory, the component's providers and the fragment's implemented interface. It still needs a look whether anything else imports the old contract names. A compile of the component wiring, plus a check that the fragment gets an injected presenter, pins this down.